Scheduled local notifications fail when the user has not granted the exact-alarm permission on Android 12 and newer. The code only logs the missing permission and then schedules an exact alarm anyway. The exact-alarm permission check itself only exists from Android 12 on. Notifications should still be delivered in every case, even if the timing is less precise.

Today SetNotification gets the AlarmManager and calls canScheduleExactAlarms(). If that returns false it just logs "exact alarm is't allowed" and goes on to call setExactAndAllowWhileIdle regardless. On Android 12+ without the exact-alarm permission that call is probably refused by the system, so the notification never fires. There is a second problem: canScheduleExactAlarms only exists from API level S, so on older devices the check itself is unsafe to call. I'll compute a single boolean that is true below Build.VERSION_CODES.S, where no permission is needed, and otherwise takes the result of canScheduleExactAlarms(). The existing log line stays for the denied case.

At the scheduling point I'll branch on that boolean. When exact alarms are allowed I keep setExactAndAllowWhileIdle with RTC_WAKEUP. When they are not, I fall back to setAndAllowWhileIdle with the same trigger time and PendingIntent. That keeps the wake-while-idle behaviour but lets the system batch the alarm.

I'm not asking the user for the permission here, because that would mean UI flow inside a scheduling call. The check for Build probably needs the import, and I should confirm it is there. Tests should cover three cases:
- pre-S, which takes the exact path without calling canScheduleExactAlarms
- S+ with the permission granted, which takes the exact path
- S+ with the permission denied, which takes the inexact call and still fires